In the bulletin list screen, the delete helper is named delCar, even though it deletes bulletins, not cars. It looks like a leftover from a copied screen. The name misleads anyone reading or searching the code. Rename it to a neutral name so that it matches what it does. The delete flow must keep behaving exactly as it does today.

MyBulletinActivity deletes a bulletin when the user taps swipe-menu index 0. The listener calls delCar with the id of the row at that position. delCar creates pd_del, shows "删除中..." and sends the request on a background thread, and the result goes to handler_save. The handler's Javadoc and its comment about pd_del being non-null both refer to delCar by name. The name probably survives from a car-related screen and says nothing true about bulletins. I am renaming it to del, which matches the helper of the same shape in ServiceSettingActivity. I considered a more specific name such as delBulletin. I chose del for consistency, because this class has only one delete path, so the short name is clear enough.

The method is private, so the only call site is the swipe-menu listener. The two comments in handler_save also have to be updated, or they will point at a method that no longer exists. The handler's behaviour does not change: 0 reloads from page 1, 2 shows the server message, and 1 only dismisses the dialog. Nothing new needs testing. A quick check is enough: swipe-delete a bulletin, then confirm that the list reloads and that the dialog closes on failure.